The sectioned list screens (music search, playlist picker, playlists, action sheets and others) are all built on a merge adapter with an unclear name, me.brasavel.appkit.b.b. Its lookup of which section owns a row is an unreadable e(position). Callers should use one clearly named merge adapter, and finding the owning section for a position should read plainly.

Right now every screen that merges sections declares and constructs me.brasavel.appkit.b.b. It calls addAdapter on it, and most screens also call setHasStableIds on it. CompositeAdapter extends it and calls this.e(position) to get the UsableRecyclerView.Adapter behind a row before checking for ItemFlagsProvider. Neither name says anything. The type already exposes getAdapterForPosition and getPositionInAdapter, so I can add a small named subclass of MergeRecyclerAdapter. Its getUsableAdapterForPosition casts the result and returns null when the owning adapter is not a UsableRecyclerView.Adapter. Because that uses instanceof, the ItemFlagsProvider check in CompositeAdapter still works unchanged.

In this search fragment only the field type and the constructor call change. Stable ids and section order stay as they are. Every other user needs the same switch: PlaylistPickerFragment, ActionSheetFragment, MusicSectionView, MusicView, PlaylistView, MusicSearchView2, PlaylistEditView with its ReorderCallback, and CompositeAdapter. The remaining references to b.b still need a search. A test should check that the position lookup returns the right section, and null for a plain RecyclerView.Adapter.